WifiStrongestService keeps polling Wi-Fi after it has been stopped. Every start command adds another polling timer, and nothing cancels them when the service is destroyed. A stopped service keeps asking for scans in the background, and repeated starts pile up duplicate pollers. Once the service is destroyed, polling and scan requests should stop completely, and repeated starts should leave only one poller running.

Today onStartCommand creates a local Timer and schedules a ScanTimeTask every 3 s after a 100 ms delay. The comment even admits that each start call adds another timer. The timer is never kept anywhere, so onDestroy has no way to cancel it. The destroy path also leaves the receivers vWifiReceive and vWifiChange registered. I'll make the timer a field, sTimer. Before creating a new one in onStartCommand I cancel any existing one, and in onDestroy I cancel it and unregister both receivers. I could keep one timer and only skip scheduling when it already exists, but cancel-and-replace is simpler, and it also restarts the 100 ms first poll for each new start. Cancelling a Timer does not interrupt a task that is already running, so one last in-flight poll is probably harmless. The null check covers a destroy with no prior start.

The test should build the service, start it twice, and destroy it. The signal level stays weak so that each poll asks for a scan. After the initial delay I record the scan count, then wait longer than one 3 s period and assert that the count has not changed. Afterwards I restore the signal level so other tests are unaffected.